The NPA policy applier no longer builds or runs. Registering network monitor profiles and reverting existing ones both read the NetworkAnalytics handle from a helper field that probably no longer exists under that name. Both paths should reach the device's NetworkAnalytics object again.

Right now, when NPAPolicyApplier registers a profile and when revertExistingProfiles runs, it reads analyticsHelper.manager into an Object. It then casts that to NetworkAnalytics, for example to call getNetworkMonitorProfiles. The helper probably now keeps that instance in a field called policy, so both reads need to point at the new name. I could add a manager alias back on the helper, but then two fields would hold the same handle and could drift apart. Reading the one real field is simpler. I still need to search for any other callers that use .manager on this helper.

Both calls stay inside their try blocks. If policy is null, the cast still succeeds and the method call then throws. On the registration path that throwable marks the profile as failed with code 3, as the comment says. A test should check two things: registration and revert reach the NetworkAnalytics instance held in policy, and a null handle in registration is reported as code 3 rather than crashing.